The game list adapter crashes when a game entry has no associated app. In that case the fallback text that is supposed to be shown is never reached, because the row binding throws first. Entries without an app should still render, showing the fallback instead of the app's icon, comment count, score and name, and their label strip should simply stay empty.

In onBindData, the first thing the adapter does is read bean.getApp() to load the icon and to set the comment count, score and name texts. Only after that does it run a later `if(bean.getApp()!=null)` check, which apparently handles the fallback. So a BaseGame whose app is null throws a NullPointerException on the icon line, and that later branch is dead for exactly the case it exists for. Further down, the label setup calls bean.getApp().getLabels() unconditionally, which fails the same way.

I'll wrap the four app-dependent bindings in a null check on getApp(). For the labels, I'll make the list null when the app is missing, so the existing `label != null` guard skips the label logic. Merging the bindings into the later null-check block could also work, but I don't want to rearrange that block or the fallback it holds. A plain guard is the smallest fix. With a recycled holder, a null-app row might keep stale icon or text from an earlier binding unless the fallback branch overwrites them. That still needs a look. A test should bind a BaseGame with a null app and assert no exception is thrown, that the fallback appears, and that no labels are shown.